Each listener for the cloud-style selection menu names its selection callback differently, and the shared helper that pops up the restriction dialog is just called `dialog`. That makes the code hard to follow and search. The selection callback should have one consistent name everywhere, and the dialog helper should have a name that says what it shows.

This listener implements CloudSelectCallback through `onMenuItemSelected(int)`. Its siblings use `onActionSelected`, `onSelect` and `onItemSelected` for what is plainly the same callback. I am settling the interface on one name, `onOptionSelected`. Because every implementor carries @Override, each one has to be renamed at the same time or the build fails. That includes this class, the template, file and folder listeners, and probably others that still need a look. Renaming all of them is better than adding an alias method to the interface, which would keep the confusion alive.

In this class, when the smart-extension setting is on, item 900 calls `SafeboxActivity.dialog` and sends no event. I am renaming that helper to `showNoLicenseDialog` and updating every caller. The behaviour stays the same. The id dispatch (100, 900, 800 and the ranges in the comment) is untouched. A test should check that choosing 900 with the setting enabled only shows the dialog and sends nothing, and that every listener still gets its selections through the renamed callback.